Comments posted from the comment editor arrive garbled or broken when they contain Chinese text or characters like &, = or +. The comment text needs to reach the server intact, exactly as the user typed it, so that comments and replies display correctly.

In CommentActivity the submit path reads contentStr, shows the "请填写评论" toast and returns if it is blank, and otherwise builds a TaskData aimed at UrlConstant.Publish_Comment with the raw text. The raw string probably ends up in a query or form body without escaping, so non-ASCII text and reserved characters get mangled or split into extra parameters. The fix is to run contentStr through URLEncoder.encode with "utf-8" right after the blank check, before the task is built. Doing it here keeps the change local rather than altering the shared request layer, which other callers may rely on.

UnsupportedEncodingException can't really happen for utf-8, so I only log it and fall through with the unencoded text. I still need to check how the request layer sends parameters so the text is not encoded twice. I also need to confirm the server decodes it. A test should post Chinese text, spaces and "&=+" and check the stored comment matches the input exactly.